SingleButtonDialogFragment does not survive the framework recreating it. After a rotation or a process restore, a visible message dialog either crashes on recreation or comes back without its title, message and button label. Such a dialog should reappear with the same content and the same cancelable setting. The click listener cannot be carried over, so after recreation the button should simply dismiss the dialog. This matters because the common message-dialog helper in the fragment base class goes through this class.

Today the dialog's content lives only in final fields (positiveButtonTitle, message, title, isCancelable, mListener). Only the parameterised constructors set them, and onCreateDialog builds the AlertDialog straight from them. Nothing goes into the arguments bundle. When the framework recreates a fragment, it calls a public no-argument constructor and restores only the arguments. Without that constructor, recreation fails. Even if it succeeded, the fields would be empty.

I will add a public no-argument constructor that delegates with neutral defaults, because the fields are final. The full constructor will copy the four serialisable values into an arguments bundle, and onCreateDialog will read from getArguments() rather than from the fields. The framework probably replaces the default bundle with the saved one, so the zero button resource from the no-argument path never reaches the builder.

I am keeping the fields, since subclasses or callers may still read them. The listener is an arbitrary callback and cannot go into a bundle. I could try to reattach it through the host, but that is a larger design change. For now a recreated dialog only dismisses, and I will document that on the fields.

While here I noticed that displayMessageDialog passes the title and body in the wrong order for the constructor. It needs fixing, or the restored dialog will faithfully show swapped text. Other callers probably need the same check.

A test should show the dialog, recreate the activity, and assert that the title, message, button label and cancelable flag all survive without a crash.